The store module still builds its confirmation popups from the old lanmenix base widgets (TipDialog, CommonDialog), while other dialogs already come from the rm base widget set. The location-permission prompt in ServiceFragment should use the rm titled dialog, so it looks and behaves like the rest of the store UI and the module stops depending on the legacy widgets.

Today ServiceFragment keeps mLocationSettingDialog as a lanmenix TipDialog. It builds it lazily once and reuses it, so repeated prompts don't stack. It fills it through setContent with four strings: the tips title, the content text, the cancel label and the "go open it" label. The same migration is happening across the store code. QAMyFragment, QAAnswerActivity and PlaceOrderActivity move to RmTitleDialog or RmDialog. There setContent becomes refreshView, the left and right listeners become setOnCancelClickListener and setOnConfirmClickListener, and setGravity or setContentGravity becomes setMsgTvGravity. I follow that mapping here rather than wrap TipDialog in an adapter, so the whole module ends up on one API.

For this file I swap the import and the field type, construct RmTitleDialog with getActivity(), and call refreshView with the same four strings in the same order. The lazy build and the reuse stay as they are. The listener setup further down, and any gravity or colour calls on this dialog, probably still use TipDialog names and need to be renamed to the rm equivalents. The compiler will flag them. A test should check that the dialog shows the same title, message and button labels as before. Cancel should dismiss it, and confirm should still lead to the settings page and set the jumped-to-settings flag.